The USB update screens, reached from the main screen's USB button and its USB-GATT button, can't update a plugged-in device. Tapping the device row lists the attached USB devices, but picking one only closes the list. No permission is asked, the device never opens, and Upload does nothing useful. Users should be able to pick the attached device, grant access, and tap Upload to update it with the chosen or stored file, seeing the usual update progress. Both USB screens should also be covered by a test, like the Bluetooth screens are.

Right now the device list dialog's row listener just cancels the dialog. DeviceSelectListener exists but declares nothing, so the picked UsbDevice goes nowhere. BaseUsbDfuActivity already registers a receiver for the "com.realsil.quality.usb.USB_PERMISSION" action in onCreate. BaseUsbGattDfuActivity already has the ACTION_USB_PERMISSION constant and a permission receiver. Yet neither screen wires its device row or its Upload button, and nothing ever asks UsbManager for permission. So the receiver that is meant to open the device never gets a broadcast.

The fix has two parts. First, the dialog hands the picked device to its host through DeviceSelectListener, which gains an onDeviceSelected method. Both base screens implement it. They request permission with a broadcast PendingIntent for that action, scoped with setPackage and FLAG_MUTABLE so the system can fill in the device and grant extras. Second, both screens set up the shared function layout, wire mDeviceView to show the dialog, mFilePathView to selectFile, and btnUpload to startUpgrade. The GATT base also registers its receiver in its new onCreate. I'm routing through the hosting activity rather than setting a callback on the fragment instance, because a callback on the fragment would be lost if the fragment were recreated, while getActivity() stays valid. The interface is already there waiting for this.

startUpgrade refuses with the no-device toast when usbDevice is null. Otherwise it marks the screen busy (1024) and fills the config with the device name and selected file. If connect fails, it toasts operation-failed and sets the state to 2050. The GATT variant connects through the helper kept from the last connect, so it depends on the permission path having run first. That ordering is exactly what the test exercises.

In the test, openScreenAndPickDevice assumes the device row launches the scanner for request 36, which is not how the USB screens work. I'll split out an openScreen helper that goes splash, then main, then clicks the entry, then builds the target screen. openScreenAndPickDevice keeps its scanner steps on top of it, so the Bluetooth tests don't change.

The new test builds a UsbDevice with UsbDevice.Builder and registers it with the shadow UsbManager as permitted. Then it runs the same flow on UsbDfuActivity and UsbGattDfuActivity. The flow taps the device row, idles, finds the dialog fragment by its "UsbDevicesDialogFragment" tag, and clicks the first RecyclerView row. It then looks up the broadcast PendingIntent with FLAG_NO_CREATE. That lookup pins that the screen really asked with that action and package, because otherwise it returns null and the test fails. Next it sends that intent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true, idles briefly so the receiver can open the device, taps Upload, and idles a few seconds. Finally it asserts that the latest dialog is a showing ProgressDialog2 and dismisses it.

One edge case is that the two screens run in the same test against the same request code and action. So I cancel the PendingIntent after sending it. Otherwise the second screen's FLAG_NO_CREATE lookup could find the first screen's stale intent and pass even if the second screen never asked. I also dismiss the progress dialog so the second pass's assertion reads its own dialog. The idle after the grant is probably enough for the receiver's handling, but I'll keep it short and watch it if the open is ever delayed further.